The stock-difference retry step in order reservation no longer fits the reserve reply model. Reply lines now carry the product id in their title, and the request's execute result is no longer used as a plain boolean. The step should keep matching reply lines to the products it sent, so that partial reservations are still rolled back correctly.

Right now StockDiffRetryState pairs each sent (product id, amount) with reply lines by calling getProdId() on PaymentDetail. The reworked PaymentDetail puts the product id in title and has no such getter. So I match on getTitle() in two places: when building the adjusted list of negated amounts, and when checking the reserve response. The execute() result also probably no longer comes back as a primitive boolean. I cast it to Boolean, as StockDecreaseState, StockRetryState and ReserveAllState now do. That way all steps read the result the same way instead of this one step getting its own wrapper.

The matching logic itself stays as it is. The break comes only after an equal amount, so a product id whose first reply line has a different amount still goes on scanning later lines. Double.compare stays exact. A test should check two things. First, a reply line whose title equals a sent product id, with the same amount, yields a negated entry, and one with a different amount yields nothing. Second, the response check compares by title.